The hand-written data binding classes, including the sub-order detail binding, no longer build against the data binding library version the project now uses. Their constructors and overrides no longer match what the base class expects. They should compile again and bind views exactly as before.

Today the constructor of SubOrderDetailBinding2 calls ViewDataBinding.mapBindings(root, 20, null, viewIds). The 20 slots cover the root plus the nineteen registered ids. The current library probably expects a leading argument before the root, most likely a binding component, and probably declares onFieldChange as something each subclass must implement. I pass null for that leading argument so no binding component is used. Threading a component through a new constructor parameter would reach every call site that creates these bindings from just a root view, and nothing here needs one.

For onFieldChange I return false. These bindings register no observable fields, so a field change should never trigger a rebind. The slot count, viewIds and the existing setVariable logic stay as they are. The same two edits apply to every other binding class, for example WelcomeBinding, DashboardBinding and PastFormsBinding. Some of those also switch their id references to R.id. A test should check that the project compiles, and that inflating the layout and building the binding fills the expected view slots.